The local variable names in the request-dispatch switch of the HY vaccination fragment are hard to follow. The local that holds the incoming request object has names such as tran22, tran_40 and req132. In one branch the built request is called request22, while every other branch calls it baseRequest. None of these names says what the variable holds, and anyone reading or changing these branches has to work it out from the cast. I want names that describe the contents and are consistent across the branches, with no change in behaviour. The same cleanup is being done in the sibling fragments.

Each query branch of the handler's switch in JkxVaccinationHYFragment follows the same steps. It casts data to a request type, passes it to a NetManager2 method with getNetCallback(), sets a target response class, and calls sendRequest(..., false). Three of the casts land in locals named tran22, tran_40 and req132, which say nothing about their contents. QUERY_PERIOD_RECORD stores its built request in request22, while QUERY_PERIOD, QUERY_LIST and QUERY_VACCINATION all use baseRequest. The code is correct; the problem is purely readability and consistency.

I'll rename each cast local after what it carries: periodRequest for the SchedulePeriodRequest, listRequest for RequestRecordCt, and hospitalRequest for VaccinationHospitalRequest. In QUERY_PERIOD_RECORD I'll rename request22 to baseRequest so it matches the other branches. Reusing that name causes no clash, because each case body sits in its own braces. That is also why the existing branches can already share baseRequest. I'm leaving dataClass in QUERY_PERIOD_RECORD alone. It is vague, but it isn't numbered, and I'm keeping this pass to the opaque names. I considered pulling the repeated cast, build, set and send sequence into a helper, since the branches clearly invite it. I'm not doing that here. The calls go to different NetManager2 methods with different argument types, so a helper would add indirection for a naming cleanup. Keeping to renames also keeps the review trivially verifiable.

I have to check that every use of a renamed local is updated, so nothing still refers to tran22 or request22. I'm not touching the target classes: QUERY_PERIOD_RECORD still uses JkxHYPeriodResponse, the same as QUERY_PERIOD, and the set-before-send order stays as it is. The missing break after QUERY_PERIOD_RECORD is the last case, so falling off the end has no effect, and I'm leaving it. The sibling fragments get the same treatment. In JkxVaccinationListFragment, tran30 becomes childListRequest. In JkxSignRecordDetailFragment, netCallback2 is renamed, which also touches RecordDetailHandler, where the field is read directly and mentioned in a comment.

Since this is only renaming, there is nothing new for a test to check. The test that matters is a build: the code must compile with every renamed reference resolved. Ideally a smoke run also confirms that each query still sends its request and parses the same response class as before.